Message classes that decode a payload and act on it use a different name for the same two steps from one class to the next: applyFields, onPause, placeOverlay, clearFlags and so on. They also fetch the session through game(), getHost(), getHandler() and getContext(), and cast it to GameEventHandler. This makes the message handlers hard to follow and to dispatch uniformly. They should all share one read method, one apply method, one way to reach the session, and one session type.

StateSyncPacket overrides applyFields and reaches the session through game() in several places. It reads game().character once at the top and then twice more inside the mask-2 branch. It calls game().onLoggedIn() when statsChanged is set, and casts game() to GameEventHandler to reach session.mainHud. Sibling messages do the same work under other names. I want every one of them to override apply and to get the session from getSession(), cast to GameSession where fields on the session are needed. Then the base class can drive them all the same way. Renaming per class is the whole point, so I leave the logic alone: the early return while character is null, the mask tests done as (updateMask | n) == updateMask, and the single onLoggedIn call for bits 1, 4 and 32.

The remaining repeated getSession().character reads in the mask-2 branch could use the local character instead. I keep the calls so this stays a rename. Other files need matching edits: readFields naming, buffer in place of QueryResolver, and a base-class swap for SetLayersPacket. Every override must really match the base signature, so a compile plus a dispatch test per message should confirm that apply runs.